The day lists keep display state they should not. In the past-days list, a lunar entry from just under a year ago, say 360 days, still shows the years/months/days breakdown, even though its count is under a year. In both lists, a row view that gets reused can carry over state from the row it showed before. A "正是今天" row reused for a future countdown can leave the countdown without its "还有 … 天" wording. A breakdown can also stick to a short entry. Every row should show only what its own entry calls for.

In `YesterdayAdapter`, a lunar entry first gets a count that is probably read from the raw lunar fields. The lunar branch then converts to solar, recomputes `days` with `TimeUtil.daysBetween` and overwrites the count text. It only turns `text_nianyueri` on when `days > 365` and never turns it off. Whatever visibility was set earlier therefore survives. That earlier setting comes either from the raw-field count or from a recycled view. A lunar date 360 days back probably reads as further back when its fields are taken at face value, so it gets a breakdown it should not have. The fix is to hide `text_nianyueri` first in that branch, then show it again only if the recomputed count is over 365. That keeps the visibility tied to the count the row actually displays. I could instead compute the count once and remove the earlier step. That is a bigger reshuffle than the bug needs, so I'll leave it unless that earlier code turns out to be wrong for other reasons.

The countdown list has the same kind of problem. For today's entry the adapter shows "正是今天" and probably blanks or hides the "还有" and day fields. It then doesn't restore them when that view is reused for a future entry. The adapter for that list still needs a look. Whatever branch handles future dates has to set `text_tomorrow_haiyou`, `text_tomorrow_days` and `text_tomorrow_tian` explicitly, and not rely on a fresh view.

In the tests, I'll add a lunar entry at 360 days to the past-days list. The expected order becomes solar, lunar, lunar360, ten, with counts 405, 400, 360 and 10, and the new row's breakdown should be GONE. I'll then call the adapter's `getView` for the "ten" position and pass in the 400-day lunar row as the convert view. Its breakdown must come back GONE. The assertion after the long-click delete also needs the new entry in it. For the countdown list, I'll reuse the "today" row for the five-day entry and expect "还有", "5" and "天". I'll also add a single-entry 360-day lunar test in the other test class.